The share history list item and its retry button get their white background through a bare -1 color literal. A reader has to know that -1 is opaque white in ARGB to follow it. Make the intent readable at a glance, with the same look on screen.

In the ShareHistoryViewHolder constructor, ViewBackgroundHelper.applyRoundedBackground is called twice with -1 as the fill color. The first call is for retryView, with an 11dp radius and a stroke. The second is for the whole item view, with an 8dp radius. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the rendering is right, but the number reads like a "none" or "unset" sentinel. That is easy to misread, or to "fix" wrongly later. Swapping in android.graphics.Color.WHITE gives exactly the same int, so behaviour cannot change. It also matches the cleanup going on elsewhere, where raw SDK and status numbers are being replaced with framework constants.

I'm leaving the other arguments alone. That includes ColorUtils.parseColor(""), whose empty input is unclear and worth a separate look. The only new import is Color. A test would just check that the backgrounds still come out opaque white with the same corner radii.